The launcher's end-of-animation listener no longer builds. It imports the chat state checker, chat status and font helpers from packages where they no longer live, and it reaches them through `.instance` accessors they do not have. It should point at where these helpers live now, so the launcher compiles and drag and snap keep working.

When the launcher animation ends, this listener logs the final position using `LauncherRules.screenHeight` and `DimensionUtils.toPx(88)`. It then takes handles to the rules, `ChatStateChecker` and `ChatStatusEnum` through `.instance`, and in landscape calls `FontUtils.adjustForLandscape()` before the position is saved. The helpers have since moved. `ChatStateChecker` is under `app.chat.state`, `ChatStatusEnum` is a plain Kotlin `object` in `chats`, and `FontUtils` is in `fonts`. `LauncherRules` is now an `object` too. An `object` is referenced by its name, so `.instance` does not resolve. I could add `instance` property shims to the objects, but they would only keep a wrapper alive for no reason. Referring to the objects directly is simpler.

So I am rewriting the imports and assigning the objects themselves to `ops`, `view` and `status`. The log and the landscape branch stay as they are. The position, dismiss and click listeners use the same `.instance` pattern and old packages, so they change with this one. The dismiss listener also drops `Lucky7Params` and sets the layout params' width and height itself. A test should confirm that landscape still calls `adjustForLandscape` before the position is saved, and that the logged offset still uses the current screen height.